The specialty-care journey tests rely on a specialtyCare-local helper for generic UI steps: clicking a view, reading or typing text, fetching a list row, finding the current fragment and idling the main looper. Tests under home also drive HomeActivity, so these steps are probably duplicated across packages. The specialty-care tests should get these steps from the shared HomeScreen helper in the home package, keeping only specialty-care setup such as opening the hub local.

SeniorWellnessJobsTest takes click, text and type from SpecialtyHost by static import and calls SpecialtyHost.idle() after presenter(activity).seniorWellnessAnxietyButtonClick(). It already uses HomeScreen.presenter(activity) to fire the button, so it depends on both helpers for the same job. Keeping two copies of the view helpers means they can drift, for example in how idle or current handle fragment transactions. I am making HomeScreen the one home for the generic steps. SpecialtyHost keeps openHub, because opening the specialty hub is specific to this package. I am not folding openHub into HomeScreen here, which keeps the change small.

In this file the work is switching the three static imports to HomeScreen and replacing both SpecialtyHost.idle() calls with HomeScreen.idle(). The same swap is needed in MemoryCareJobsTest, StrokeJobsTest, ParkinsonJobsTest, ShineProgrammeJobsTest, NeuroPainJobsTest and SpecialtyCareJobsTest, including calls to current and row. SpecialtyCareJobsTest needs an explicit HomeScreen import because it sits in specialtyCare. I still need to check that HomeScreen offers click, text, type, row, idle and current with the same signatures and behaviour before deleting them from SpecialtyHost. The tests' assertions stay as they are, so if every journey passes unchanged, the shared helper is equivalent.